The generated view-binding class for the live barrage list fragment uses unclear names: two annotation imports from the support annotation package called `ar` and `i`, and a view-lookup helper called `Utils.b`. Nobody reading it can tell what they mean, and it probably does not line up with the real annotation and Butter Knife APIs the project builds against. The other generated binding classes in the app have the same problem. The binding should use the standard, readable annotation and required-view lookup names. Binding and unbinding must behave exactly as they do now.

Today `LiveBarrageListFragment_ViewBinding` imports `android.support.annotation.ar` and `android.support.annotation.i`. It puts `@ar` on the constructor and `@i` on `unbind()`. It fills five fields (the two `BroadcastDanmakuChannel` views, the two `DanmakuChannel` views and the `MarqueeTextView`) through `Utils.b(source, id, description, class)`. From where they sit, these are clearly the UI-thread marker on the constructor, the call-super marker on `unbind()`, and the required-view-as-type lookup. The short names hide that intent and probably do not resolve against the real support annotations and Butter Knife `Utils`.

I will change the names to `UiThread`, `CallSuper` and `Utils.findRequiredViewAsType`. The argument list stays as it is: the same `source`, the same `R.id` values, the same "field '…'" description strings and the same target classes. That way a missing or wrong-typed view still gives the same message. I am not going to rewrite the binding by hand or switch the lookup to `findViewById` plus casts. The `Utils` call already takes the description string, and that string is what makes a missing view show up as a readable failure. The `unbind()` body and its run-once behaviour stay untouched, including the comment that a second call throws.

The same renaming is needed in the other binding classes: the barrage chat fragment, the social item view binders and the bio guide fragment. The voice-chat holder also imports `butterknife.internal.d` in place of `Utils`, so that import has to change too. Its unbind method is named `a()`, and that still needs a look against the `Unbinder` interface. A test should check three things. Constructing the binding fills each field with the view of the right type. A missing id fails with the field description. Calling unbind a second time still throws.